Tapping the email action on the My Medication screen crashes the app when the device has no email app installed. Instead of crashing, the user should see a short in-app message saying no suitable app was found. The same email actions on the medication detail and user dashboard screens should behave the same way.

In MyMedicationFragment the email action builds an ACTION-style intent, sets the subject extra and the type "message/rfc822", then calls startActivity directly. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is common on emulators and on some phones with no mail client. I could call resolveActivity before launching. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. It also matches the pattern I'm applying in MedicationDetailFragment and UserDashboardFragment, so the three screens stay consistent.

On failure I raise the app's SnackBarHandler snackbar with "No Apps Found" and an "OK" action, and add the ActivityNotFoundException import. A test should run the email action on a device with no mail handler, confirm the app doesn't crash and that the snackbar appears, and confirm the normal launch still works when a mail app exists.